The typeface tests in NativeViewAdapterTest, and the adapter they exercise, are written against opaque single-letter types and methods (v1.l, v1.n_2, c, g, l.w). Nobody can tell what "l(700)" or "adapter.g(l.w, 0)" mean without digging elsewhere. The adapter should speak Compose's public font API instead: generic font families, FontWeight values and the platform typeface methods by their real names. The tests should read clearly while checking the same family, weight and italic behaviour as before.

Today NativeViewAdapter implements an interface called r_2 and overrides c(family: n_2, w: l, intStyle) and g(w: l, intStyle). Both delegate to createTypeface, which returns the shared Typeface.DEFAULT only for style 0, weight l.w and a null or empty family. Otherwise it builds from the family (via family.f) or the default, uses w.m as the weight, and treats only intStyle 1 as italic. From the tests, l.w behaves as a normal weight of 400, l(n) wraps a numeric weight, and n_2("serif") is a named family. Those map onto Compose's FontWeight.Normal, FontWeight(n) and FontFamily.Serif, so I plan to implement PlatformTypefaces and override createNamed and createDefault. The family name will come from GenericFontFamily.name and the weight value from FontWeight.weight. Keeping the logic in the static createTypeface, with only its signature retyped, leaves the rules unchanged.

The test needs new imports for FontFamily and FontWeight, and the v1 imports go. Assertions stay equivalent. A serif family at weight 700 records ("serif", 700). Normal weight with style 0 is exactly Typeface.DEFAULT. Normal weight with style 1 is a distinct typeface that records (null, 400). Weight 300 with style 0 records (null, 300). The Robolectric shadow drops the italic flag, so the test can only tell italic apart by identity, not by its description. Any other callers of c/g or of createTypeface with an l argument probably need retyping too and still need a look.